The recycler-list helpers, item decorations and category listener this fragment uses live in several packages under names that differ between screens. The same decoration class is imported from three different places in different adapters, and the load-more callback has a different name in almost every adapter. The category content screen should build against one shared set of list utilities and one listener contract, as the home, VOD and PVR adapters are to. Nothing the user sees should change: paging, decoration reset on rotation and API error dialogs must behave exactly as they do now.

CategoryContentFragment gets its grid and space decorations from app.decoration, RecyclerHelper from app.ui.autofit, CategoryListener from app.listener, and the legacy-device error check from ApiErrors. The neighbouring adapters take the same ideas from app.ui.decoration, app.rows.paging and even the single-letter packages, with differently named methods: clearDecorations, appendItems/setName, showDetail/openContent. The list helpers are being gathered into app.list, the item-adapter types and CategoryListener into app.items, and the device and display checks into app.util2. This fragment has to follow, or it stops compiling once the old locations go. I retarget the imports instead of keeping re-export shims, because shims would leave two names for one thing, and that is the drift I'm removing.

The renames that touch behaviour need care. The fragment implements CategoryListener, so its loadMore override has to become onLoadMoreContent to match the interface that VodCategoryAdapter and CategoryAdapter are to call through. If the name is wrong it either fails to compile or, with a default method on the interface, silently never pages. The body stays the same: contentId is cast to Int and presenter.loadCategoryPage gets page, page + 10, 0 and LoadAction.ADD. onConfigurationChanged calls the renamed clearItemDecorations before setupRecyclerView, so decorations still don't stack. The error branch keeps its exact shape: legacy-device codes are swallowed except 15, -22 is swallowed, and everything else goes to MessageDialogFragment.showApiException. Only the owner of isLegacyDevice changes. I should confirm that DisplayUtils.isLegacyDevice has the same semantics as before.

A test should check that a legacy code other than 15 shows no dialog, that 15 and ordinary codes do show one, and that -22 does not. It should check that two configuration changes leave the same number of item decorations as one. It should also check that a load-more callback for page 3 asks the presenter for 3 and 13 with ADD. Other callers of the old names probably still need a look.